The notification module builds and cancels its notifications through a set of home-grown compatibility helpers. These are a hand-rolled builder, a big-text style class and a notification-manager wrapper that expose raw fields. Setting a notification up means assigning those fields directly, running text through a custom safe-text helper, and reaching through the wrapper to the platform manager in order to cancel. We want posting and cancelling to use the standard AndroidX notification compatibility library. The helpers would no longer be needed, and the code would follow a maintained API. The visible behaviour has to stay the same.

Today the posting path creates a NotificationCompatBuilder and fills its public fields by hand. It sets the small icon on the inner notification object and assigns the colour, the title and the text, passing each string through NotificationCompatBuilder.safeText. It sets the content intent and the progress values, and uses a BigTextStyleCompat for the expanded text. It then posts through a NotificationManagerCompat that it constructs itself, using the id as the tag and 0 as the numeric id. Cancelling goes through that wrapper's inner notificationManager field with the same tag and id pair. Because the code depends on these internal fields, every setting lives in a custom class we have to maintain ourselves.

I'll switch to androidx.core's NotificationCompat.Builder and NotificationManagerCompat and use their setters. These are setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent, setAutoCancel and setStyle with a NotificationCompat.BigTextStyle. The three progress fields collapse into one call, setProgress(progressTo, progress, false). The false flag gives the same determinate bar that the old progressIndeterminate = 0 asked for. I'll pass the title and text straight in and drop safeText. As far as I know, the AndroidX builder limits the length of char sequences itself, but I still need to check that safeText did nothing beyond that. I'll get the manager from NotificationManagerCompat.from(context). Cancelling becomes a direct cancel(tag, 0) call, so the tag-plus-zero pairing between notify and cancel stays intact.

The progressTo == 0 case still has to match what the javadoc describes. Passing a max of 0 to setProgress should behave the way the old field did, but I'll confirm it. The icon fallback must still work. When a default icon name doesn't resolve, the shown notification should carry the system default app icon. The androidx.core dependency has to be in the build, and the old unnamed helper classes may become unused, which is worth checking before removing them.

A Robolectric test should pin down several things. Two posted notifications both show, and cancelling one by its id leaves the other with the right title and small icon. A scheduled post shows nothing until its alarm fires, and then shows its title. Cancelling all notifications clears the scheduled alarms. The content intent of a shown notification still routes a tap back to the engine.